The location-settings listener on the settings screen is still written against the app's own preference click interface. It reaches the package manager through an opaque `b` field on the preference. The rest of the settings code is moving to the standard AndroidX preference and activity-result APIs, so this listener has to follow. The wanted behaviour stays the same: tapping the location preference opens the system location settings when the needed permissions are present, and the tap counts as handled. That should happen through the framework's own click contract.

Today `LocationSettingsListener` implements the app-local `PreferenceClickListener`, whose `onPreferenceClick` returns nothing. For kind 0 it checks only ACCESS_FINE_LOCATION. For other kinds it requires both fine and coarse location. When the check passes it builds a LOCATION_SOURCE_SETTINGS intent and launches it through `owner.permissionLauncher` only if `resolveActivity` finds a handler. That lookup goes through `this.preference.b.packageManager`, an unclear field on the constructor preference rather than the clicked one.

Alongside this, `SettingsListener` is switching to `Preference.OnPreferenceClickListener` and `SettingsFragment`'s `permissionLauncher` is becoming an `ActivityResultLauncher<Intent>`. This listener has to implement the AndroidX interface too, or it can no longer be assigned as a click listener. That interface's `onPreferenceClick` returns Boolean. I return true after the `when`, matching what `SettingsListener` does, so the click counts as handled on every path, including when no activity resolves the intent and nothing is launched. The package manager comes from `preference.context`, the public accessor. I keep using the constructor preference, as the class doc says, and do not switch to the clicked parameter.

The permission branches and the null-safe launch stay as they are. Once no listener still references `app.preferences.PreferenceClickListener`, it can probably be deleted, but that needs a check across the project. A test should cover both kinds with permissions granted and denied, assert the intent is launched only when it resolves, and assert that the method always returns true.